In the Toolbar's height measurement, the local holding the title view's height plus its vertical margins is called `contentHeight1`. The name says nothing about what it holds, so the calculation is hard to follow. It should read clearly with no change in behaviour.

The measurement code takes the title view's measured height plus its vertical margins, clamped at zero with Math.max, and stores it in `contentHeight1`. It then takes the larger of that and the navigation view's measured height plus margins as `titleHeight`, and adds top padding to get `height`. The comment above describes the same steps in words. The only problem is the name `contentHeight1`. It is unclear where the trailing "1" comes from, and "content" suggests the whole content rather than just the title view.

I'll rename it `titleViewHeight`, which says it holds the title view's contribution. That keeps it apart from `titleHeight`, the combined maximum. I'm not inlining the expression, because the separate local keeps the nested Math.max readable. Only the declaration and its one use in the `titleHeight` computation change, so measured heights must stay identical. Existing measurement tests should pass unchanged, and the worked example in the comment still gives 240 px.